The builder setter for ElementSoftwareStatus on Aristos_FirmwareElementSoftwareIdentity stores a single UINT16. The getter reads the same property as a UINT16 array. A value set through the builder therefore cannot be read back consistently. The setter should store it in the array form the getter expects.

Today setElementSoftwareStatus adds a CIMProperty typed CIMDataType.UINT16_T that holds one UnsignedInteger16. The comment on the setter already admits that getElementSoftwareStatus reads the same property as an array. So an instance built with this setter carries a scalar where the reader expects UINT16_ARRAY_T. Reading it back will probably fail or return nothing, depending on how the getter casts. I could instead change the getter to accept a scalar. But the CIM property is an array, and other producers probably send it that way, so I'd rather fix the writer. I'll keep the single-value signature so existing callers don't change, and wrap the value in a one-element UnsignedInteger16 array typed UINT16_ARRAY_T.

The one edge case is null. Wrapping null would give an array holding a null element, so a null value should map to a null property value instead. The comment needs updating to match. A test should set a value and check that getElementSoftwareStatus returns a one-element array with that value. It should also set null and check that the property value is null rather than an array holding null.